The message screen that opens a single Airship inbox message no longer lines up with the rest of the project. It calls Airship message center, webkit and UAirship members under short names like `g_2`, `f_2`, `z_2` and `b_2` whose meaning is unclear. It also imports analytics, logging and push classes from packages the surrounding push code has moved away from.

The screen should build against the same Airship API and app packages the other push classes now use. Its behaviour should stay the same: show the message, track the tap, mark it read, restore unread, answer HTTP auth and fall back to the empty view.

Today `showMessage` looks up the message through `g_2.k().g().k(messageId)` and stores it in a field typed `f_2`. It then tracks a `RichPushTappedEvent` from `x()`, `E()` and `z()`, keeps `E()` as the read flag, pushes `B()` to the state listener, loads it with `webView.g` and marks it with `F()`. On leaving, `G()` restores the unread state. The HTTP auth callback pulls `z_2` credentials and passes `d()` and `e()`. None of these names say what they do. The neighbouring push service, listener and tag manager are moving to the named Airship API, and this file would otherwise be the one place still on the old surface, so I am moving it too.

The mapping follows from the call order and the comments around it. The lookup becomes `MessageCenter.shared().getInbox().getMessage`. The event takes `getMessageId`, `isRead` and `getSentDate`. The read flag and title come from `isRead` and `getTitle`. Loading and marking become `loadMessage`, `markRead` and `markUnread`. The credentials become a `User` with `getId` and `getPassword`. The retry path calls `fetchMessages(this::onMessagesUpdated)`. The guard in `onActivityCreated` becomes `isTakingOff() || isFlying()`, which keeps the same "taking off or flying" meaning its log line states. The web view client subclasses `AirshipWebViewClient`. I keep each call in the same place rather than reshaping the flow, so the only difference is naming.

Alongside the Airship names, the imports need fixing. `AnalyticsComponent` moves to `app.analytics`, and `AppLog` moves to `app.util`. Tracking goes through `getAnalyticsTrackUseCase().trackEvent`, which matches how the push listener now tracks rich push arrival. The empty view builder uses `of(...)` and `icon(-1)` instead of `with` and `image`.

The constructor currently reaches the message center component through `PushModule`'s `getPushComponent()`. I am getting it from the `RichPushMessageSpec` feature via `createComponent()` instead, which is probably where the empty-state title and message now live. `PushModule` itself is still used by the tag manager, so I only drop the import here. Whether `createComponent()` gives a fresh instance on each call rather than a shared one is worth checking. The fragment only reads `getEmptyTitle` and `getEmptyMessage` from it, though.

The edge cases the comments describe must survive. `read` is a boxed `Boolean` that is only set alongside a non-null message, so the unread restore still checks `message != null` before unboxing. `stateListener` stays null until `onCreateView`, so the title update keeps its null guard. `showMessage` still returns false and leaves the views untouched when no message matches. The auth override still skips the super call, as the lint suppression says.

A test should confirm the behaviour carried over. For an unknown id, `showMessage` returns false and nothing is tracked. For a known unread message, one tap event carries its id, read state and sent date. Its title reaches the listener when one exists, `loadMessage` and `markRead` are called, and leaving the screen calls `markUnread`. A message that was already read is left read. The HTTP auth handler should receive the inbox user's id and password. When Airship is neither taking off nor flying, the empty view should show.